The player action handler is still bound to the old JalneFenViewModel, while the screens around it, such as the movie detail screen, now hold a PlaybackController2. The handler's typed reads are out of step with the current model too: the current request, the cast offer's episode, the selected cast device and the paging state. Actions such as restoring playback, loading the next results page, re-running a search, resetting filters and sending to a cast device should run against the same controller the UI uses, with the same behaviour as before.

PlayerAction holds a view model and an integer classId, and switches on classId to run one of several actions. Today the field, the constructor parameter and the local copy are all typed as JalneFenViewModel. The detail screen and other callers now hold a PlaybackController2 instead. So the handler has to take that type, or every action it runs reads state from a different object than the one the UI displays.

Retyping the holder has knock-on effects inside the switch. In case 0, primaryRequest is cleared first. Then getCurrentRequest is read, and on the controller that returns a PlaybackRequest rather than a ShelfItem, so the local needs that type. The restore still passes it to resolveStreamInfo and proceeds only when both the request and the resolved YoutubeRestoredPlayback are non-null. The static helper in case 5 has to be called as PlaybackController2.searchDefault$default with the same arguments: the committed query, true, null and 4.

The page-loading case needs the most care. It currently reads pageNumber, resultOffset, searchStrict, searchExtended and requestGeneration as raw fields. On the controller these come through getPageNumber, getResultOffset and getMovieSearchGeneration. Strictness is not kept as two separate booleans there; it comes from a single getPageUsedFallback flag. I derive searchStrict as its negation and searchExtended as the flag itself, so the two can never disagree. pageSize is still read directly. The snapshot is still taken before setPageLoading(true), so the task gets the values current at call time, and a second call cannot start an overlapping load.

The cast path in case 8 reads the current device through CastDiscovery. The alias it uses now gives way to currentDevice. The chain of null checks stays the same: if the pending CastOffer, the PlayerConfig or its CastDevice is missing, the dialog stays open and nothing is sent. In the later offer-handling case, castOffer2.episode is now an Episode rather than a CandidateSource. The surrounding logic does not change: setPendingDialog(null) first, then movie offers go through playEpisode with true, and other offers pass fromBeginning on to startDirectPlayback.

I considered keeping JalneFenViewModel and adapting at the call sites. But other classes are moving to the controller in the same way, such as MovieDetailScreen, and the MultiActionTask branch already calls PlaybackController2, now through openItem, so a bridge would only add a second source of truth. Callers that construct PlayerAction probably all need to pass the controller now, and I still need to check each of them, including anything that looks up primaryRequest or pendingDialog on the controller directly as fields.

Tests should cover several points. For case 0, primaryRequest must be null afterwards, and no restore may happen when the current request or its stream info is null. For the page-load case, the captured page number, offset and generation must match the controller's getters at call time, searchStrict and searchExtended must always be opposite and follow the fallback flag, and pageLoading must be true before the task runs. For the cast case, a null currentDevice must leave the pending dialog in place and send nothing.